The car-model detail screens, such as the Lancia one, still cast every `findViewById` result by hand: the banner ad, the button, the toolbar, its title, the gallery layouts and dozens of spec `TextView`s. These casts are now redundant and lint flags each one, so the warnings bury the useful ones. The casts also make the long lookup blocks harder to read and to keep matched with the layout. I want these screens cleaned up so each lookup reads as a plain assignment to its declared type. Runtime behaviour and what the user sees must stay exactly the same.

In `onCreate`, the activity inflates `R.layout.main` and looks up the views it needs. That covers the `adView` banner (it then loads an `AdRequest` into it), `button1`, which gets the right-arrow drawable and `this` as its click listener, the `toolbar` with its back icon, `toolbarTitle`, `mygallery`, `llViews`, and a long run of `TextView`s from `textView1` to `textView93`. Each lookup is written as an explicit cast, for example `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` or `(AdView) findViewById(...)`.

The casts are left over from when `findViewById` returned a plain `View`. In the framework and support libraries this activity builds against, `findViewById` is probably the generic form that returns `T extends View`. That would explain why lint reports every one of these casts as redundant. Java infers `T` from the assignment target: the declared local type, or the field type for `adView`, `toolbar`, `toolbarTitle` and `llViews`. I still want to confirm the compile SDK and support library versions before relying on that. I also need the `Toolbar` import to be the class the support action bar expects, so that inference lands on the same type the cast named.

I'll drop the cast and keep the declared type on the left. That is the smallest edit, and the compiler still checks it. I could switch the locals to a bare `View`, or introduce view binding or a helper, but that would change more than the warnings need and would reshape blocks that are already long. This pass stays mechanical: every call site stays in the same order with the same ID and variable name. The model-selection logic and comments after the lookups are untouched.

There are a few edge cases. Inference only works when there is a target type. If any lookup in the file is used directly in an expression instead of assigned, for example wrapped and then calling `setText`, `T` would infer as `View`, and removing that cast would break compilation. Those casts have to stay, so I'll check the rest of the file for such cases. Runtime behaviour does not change. The compiler still emits a checkcast to the target type, so a layout ID that points to the wrong widget class still fails with a `ClassCastException` at the same line. A missing ID still gives `null` and fails at the first use, just as it does now. The `this.findViewById` form in the Skoda screen infers the same way.

The same pattern repeats in the sibling brand screens: Geely, Skoda, Dodge and the others that share `R.layout.main`. I'll apply the identical cleanup in each one so they stay consistent and the lint count actually drops. In every file I'll keep the existing variable names, including the Skoda `final` locals and unusual ones like `dize2il`, and the comments, so the change stays purely about the casts.

No behavioural test is really needed for this. What must hold is that the project compiles, that lint no longer reports redundant casts in these activities, and that opening each brand screen still shows the banner, the toolbar with its working back arrow, the white title and the filled spec table. A quick instrumented or manual launch of one screen per brand, asserting that the key views are non-null and of the expected class, would confirm that inference picked the right types.